The Animation screen refers to Facebook ads classes and methods through short, unclear names such as `an`, `ao`, `av` and overloaded `a(...)` calls. This makes it hard to tell what the code does, and hard to keep it in line with the SDK's public API. The screen should use the SDK's descriptive names (`NativeAdsManager`, `NativeAdScrollView`, `NativeAd`) and behave exactly as it does today.

Today `onCreate` sets the layout. When `AppConfig.adsEnabled` is true, it builds an `av` with `facebookNativeAdId1` and a count of 5. It then calls `a(...)` once with an `AnimationAdListener` and once with `an.e`. The `adView` field is typed `ao`, and the static `getAdsManager` returns `av`. Because both calls are named `a`, the listener registration and the load request look the same to a reader. I read them as setting the listener and loading ads with every media type cached. `an.e` probably stands for `NativeAd.MediaCacheFlag.ALL`, and I need to confirm that before mapping it. Everything else should stay the same: the ad id, the count of 5, the listener class, and the `adsEnabled` guard that leaves `adsManager` null when ads are off.

This is a type-level rename, so the pieces that depend on these types have to move together. `AnimationAdListener` reads `adView` and calls `getAdsManager`, and it builds the scroll view, so it needs the readable listener interface and view type at the same time. `TSD_BaseActivity` and the other ad activities use the same pattern and should get the same treatment, so the project still compiles. A check should confirm that ads load into `hscrollContainer` when enabled, that nothing is requested when disabled, and that the listener still removes a previous `adView` before adding the new one.